The TriPeaks play screen has fallen out of step with the objects it drives: the sticker/bonus panel, the popup handler, the ad manager and the board state. It still uses member names and meanings that those classes no longer have. The result is a screen that does not build, or that reads the wrong values when it does. The affected areas are the sticker retry flow, the collection page it opens, the popup banner, the rewarded-ad check and the two rank figures on the results panel. The screen should use the collaborators' current members so that existing behaviour keeps working against them.

The play screen reaches into several other objects directly. It pokes the sticker panel (`applet.audioPlayer`, a `BonusPanel`) through `loadState`, `loadTimer`, `loading`, `collectionMode` and `revealIndex`, and calls `cancelLoading` and `clearHotspots` on it. It sets `layout` and calls `setBounds` on the popup handler, and checks `passThrough` there. It asks the ad manager `isRewardedReady`. For the results panel it reads ranks out of `boardState.rowScoreValues[0|1][gameType]`. Those collaborators now expose this state under different names: `mode`, `lastSticker`, `closed`, `currentDay`, `hoverIndex`, `releaseSprites`, `clearAwards`, `panelMode`, `drawLeaderboard`, `closing`, `wouldShow`, `dailyUserRank` and `savedTimerSlot`. This screen is simply stale.

I'll treat this as a rename-through, mapping each old use to its counterpart and not reinterpreting logic. The conditions keep their shape. The 1150 retry still requires `loginState != 1`, a non-idle sticker state (now `mode != 0`) and no pending retry, and it then sets mode 2 and resets the timer field. The 17505 path does the same unconditionally. The percent count-up still runs only when `progressTime > 0`, the panel is idle and not in the busy state, now `closed`. The "checking" branch of the sticker grid and the 128 icon alpha during a retry key off the same flag. I'll update the nearby comments so they talk about `mode` rather than `loadState` and `closed` rather than loading, and keep the rest of each comment as it is.

Two spots are more than a name swap. When the collection opens from the play screen, the page handed to the panel was `currentGame.stickerPage`. It now becomes `currentGame.gameType` written into `currentDay`, while buttons 55004/55005 still force 5. This lines up with the panel's own 55007 path, which records the game type just played in `currentDay`. That path reads `applet.gameType` while I read `currentGame.gameType`, and I should check that both agree. The other spot is the results panel. The weekly and all-time rank lines stop indexing `rowScoreValues` by game type and print `dailyUserRank` and `savedTimerSlot` instead. The second name is odd for an all-time rank, so I need to confirm that is really the field the board state fills with it. I also need to check whether these values are still per game type, or whether the board state resolves that itself.

I could add forwarding aliases with the old names on `BonusPanel` and `InputHandler2` and leave this file alone. That would keep two vocabularies alive, and the old names like `loading` and `passThrough` would actively mislead readers about what the flags mean. Updating the callers is cleaner.

The other screens that touched these members need the same sweep. From what I can see, the panel's day field, the game's `interactive` flag and the menu renderer call have already moved. I still need to search the rest of the project for the old identifiers. The visibility gate for the bottom buttons is worth a careful look: it still lets them show when no popup is up or the popup is in its `closing` state, combined with the score-overlay and gallery conditions, which stay as they are.

A test should pin down a few things. Tapping retry sets `mode` to 2 and `lastSticker` to 0 once, and is ignored while a retry is pending or while logging in. Opening the collection from 55004/55005 sets `currentDay` to 5, and other buttons set it to the current game type. Leaving the screen without opening the collection calls `releaseSprites`, and leaving after opening it does not. The rank text shows the two board-state values. Finally, the double-reward ad is shown only when `wouldShow` says so.